The app reads version thresholds from Remote Config but has nothing that holds them or compares them with the installed build. Nothing decides whether to offer the user an update, or to require one so that outdated builds stop being used. The app needs one application-wide place that stores a "latest" and a "forced" version code and answers whether each is newer than the running app.

This file already holds helpers around Remote Config and update prompts, such as openBrowser and the dialog imports. Nothing in it keeps the numbers fetched from Remote Config, though. The DI module wants a FirebaseRemoteConfigManager singleton in com.fenrovio.presentation, provided with no arguments, so I'm adding a small class here. It has two Double fields with setters for the last and force thresholds, and isLastVersionApp and isForceVersionApp, each of which is true when its threshold is strictly greater than the installed version code. Doubles match what Remote Config's getDouble hands back, so callers can pass the value straight through.

For the installed code I read the PackageInfo of HaloApplication.getInstance() and use PackageInfoCompat.getLongVersionCode. That avoids the deprecated versionCode int and covers old API levels. With the defaults of 0.0, neither check fires until a fetch sets them, so a failed fetch never blocks anyone. Equal values mean the app is up to date. Tests should pin down strict greater-than at the boundary, the default false results, and that force and last are independent. The fetch code that calls the setters probably still needs wiring.